The web-page target code "10000" is typed as a bare string literal in several places. These include both ad-banner click handlers and the forum post adapter that builds a TargetCondition. Because each copy is separate, one could drift from the others, and a reader cannot tell what "10000" means. Every place should refer to one shared, named definition of the web-page alias, and click behaviour should stay as it is.

In AdBannerFragment, the single-image click handler and the ViewPager page click handler both compare the target's tm against the literal "10000". When it matches, they forward to PageForwardUtils only if the url is non-empty and matches Patterns.WEB_URL. AdBannerView has the same two checks. TabIndexPostAdapter goes the other way: it sets the target mod to "10000" when it builds a condition for an external URL. These sites only agree because the same digits were typed each time. I'll make every one of them use BuyerPageForwardBuilder.WEB_PAGE_ALIAS, which probably already exists in the buyer push package as the routing side's name for this code. I'd rather reuse it than define a local constant in each banner class, because then the producers and the consumers share one source. It also keeps the banner checks tied to whatever the forwarding builder treats as a web page.

Before I switch anything, I need to confirm that WEB_PAGE_ALIAS really equals "10000". The code sends every unknown tm value straight to PageForwardUtils, so a different value would silently skip the URL validation. This module also has to depend on the package that holds BuyerPageForwardBuilder. A test should check that a banner with tm "10000" and a valid URL still forwards, and that one with an invalid or empty URL still does not forward.